The survey introduction view misbehaves in three ways. When it is created from an XML layout, it lacks the session id, the base URL and the survey content loading views that its other setup paths rely on. When play is tapped and no video URL can be set, the loading spinner shows indefinitely instead of an error message. And when the app pauses the video itself, for example through checkVideoPause, the video is then treated as if the user had paused it. Each path should behave consistently.

The two-argument constructor (Context, AttributeSet) only inflates introduction_type_layout and centres it. It never reads jSessionId from the MelvodorApplication user session, never sets wooqerbaseUrl through MelvodorUtility, and never looks up surveyContentLoadingContainer, surveyContnetLoadingImage or surveyContentLoadingText. Any later code that uses those fields on an XML-inflated instance probably hits nulls or an empty session. The fix is to fill them in right in this constructor, with the view lookups after inflation so the findViewById calls on introLayout have something to find. It is worth checking whether other constructors do the same work and could share it.

In the play handler's !didUrlSet branch, I call setVideo() and showLoadingViews() and then always make videoLoadingBar visible. If setVideo() fails to set a URL, the user sees a spinner that never resolves. Instead I check didUrlSet again after setVideo(). If it is now set, I hide videoPlayErrorText and show the loading bar. Otherwise I make the bar INVISIBLE and show videoPlayErrorText. This relies on setVideo() updating didUrlSet, which I want to confirm.

checkVideoPause is the programmatic pause path, and it delegates to pauseVideo(). pauseVideo() probably sets isPausedManually as a side effect. That makes a system pause indistinguishable from a user pause, so later resume logic may wrongly skip the video. I save isPausedManually before the call and restore it afterwards, which leaves pauseVideo unchanged for user taps. Tests should confirm that checkVideoPause leaves isPausedManually at its prior value, that a failed URL shows the error text rather than the bar, and that an XML-inflated view has a non-null session id and loading container.